Creating the invoice table fails, so anything that opens the invoice helper on a fresh database breaks before a single invoice can be stored. The invoice schema should build cleanly, keeping its links to the cashier (employee) and the customer, so the point-of-sale data can be saved and read again.

The create statement for the invoice table puts the foreign key clause for S_CASHIER_ID right after that column, in the middle of the column list, with STATION_ID and the other columns still to come. SQLite only accepts table constraints after every column definition. A constraint followed by more columns is a syntax error, so onCreate probably throws and the table never exists. The fix is to move the cashier foreign key down so it sits just before the existing customer foreign key, at the end. I could instead rewrite it as a column-level REFERENCES on S_CASHIER_ID. But moving the clause keeps it in the same form as the customer constraint and changes nothing else. The commas work out: CUSTOMER_ID already ends with a comma, the moved clause ends with one, and the last constraint has none.

The same misplaced constraint appears in Modifier_Groups_ModifiersSql, between MODIFIER_GROUP_ID and MODIFIER_ID, so it gets the same treatment. EmployeesSql's onCreate only turns on foreign keys and never runs DATABASE_CREATE, which needs fixing too. A Robolectric test should check two things. First, each helper really creates its table with the expected columns. Second, an invoice inserted with only the required values comes back with STATUS 'S' and CUSTOMER_ID '1'.